The push notification broadcast actions in GNPushMessage derive their per-app suffix from a compile-time resource constant, and the class imports TextUtils2 from a package that differs from what sibling classes use. The actions should be suffixed with the app code the running app session reports, so each app's notifications stay distinct.

Right now GNPushMessage builds BROADCAST_DELETE_ATION and BROADCAST_ATION by appending ResourceIds.StringIds.appcode to the fixed pushservice action prefixes. The Javadoc says the suffix exists so one app's broadcasts don't collide with another's, so the suffix has to be the real app code. I'll take it from AppSession.getInstance().getAppCode() and drop the ResourceIds import. The class also imports TextUtils2 from activity.iflytek.com.jinlilib.utils, while sibling classes are moving to com.iflytek.utility.TextUtils2, so I'll switch this import the same way.

These are static final fields, so the app code is read once, when the class initializes. AppSession probably has to be set up, with its app code, before anything touches GNPushMessage. Otherwise the actions get a wrong or null suffix for the rest of the process. That ordering still needs a look. Anything that registers receivers for these actions should use the same constants. A test should check that both action strings end with the session's app code.